The friend-recommendation page does not line up with the gradual-header base fragment it extends. Its overrides use hook names that base class does not declare, and several helpers it imports do not resolve, so the page fails to build. The page should compile and show its title bar, header, single recommended-friends list and empty view, with the contacts and Facebook header entries still working.

FriendRecFragment extends GradualFragment and marks getLoadingView, getPages, getTitleBarView and getHeaderView with @Override. I need to confirm this in GradualFragment, but the base probably exposes these hooks as getAbsorbView, getFragmentList, getToolBarView and getTopView. If so, the annotations fail to compile, and even without them the base would never call these methods. Renaming the overrides to match the base is the right fix. Adding old-name shims to the base would make it carry two sets of names that other pages may already rely on. The method bodies stay the same: the page list is still one RecFriendsListFragment, the title bar view is still the root of the title-bar binding, and the top view is still the root of the top binding. The one body that changes is the empty view. It now comes from GradualFragmentKt.getEmptyView(this) and not from ViewFactory.create, whose package, b4, is unclear anyway.

The imports have to follow. Function0 should be the standard kotlin.jvm.functions type that Kotlin-side code expects, not the unclear ia one. FriendRecClickListener now lives in this fragment's own package and needs no import. Its kind 0 requests the contacts permission, and kind 1 launches through fragment.activityLauncher, so that field has to stay accessible. FriendRecResultCallback probably moves the same way, but I still need to check where it now lives. A test should check three things: that the base class receives exactly one RecFriendsListFragment, that the toolbar and top views are the two binding roots, and that the absorb view is non-null.